The receipt list renderer stores its cell component in a generic local and then casts it to a receipt panel each time it sets the border or updates it, and the goods receipt panel uses the cryptic abbreviation `grec`. This makes both harder to read. I want clearer code with unchanged rendering behaviour.

In `getListCellRendererComponent`, the local `component` is declared as `Component` and starts as null. It is then cast to `ReceiptItem` twice: once to set the selection-dependent compound border, and once to call `update` with the receipt and `model.isExpanded(index)`. Everything after the null check treats it as a `ReceiptItem`, so I'll declare it with that type and drop both casts. The method still returns it as a `Component`. I still need to check the assignment inside the guarded block: it has to produce a `ReceiptItem`, or the cast has to move there, once, instead of sitting at each use. The existing early `return null` for a class with no registered panel stays as it is, and a null value still throws as the comment says.

In `GoodsReceiptItem`, I'm renaming `grec` to `goodsReceipt` in every use and dropping the redundant parentheses around the cast. The logic does not change. Tests should confirm that selected and unselected cells still get their borders, that `update` still receives the expanded flag, and that the displayed amount and discount values are unchanged.